On the shared-folder access permission "add" screen, picking local users or local groups fetches the ACL list in the background. The "already loaded" state for each type is set as soon as the request call returns, even if the server then reports a failure or no result arrives. After that, picking the same type again reuses an empty or stale cached list and never retries, so the user sees nothing and has to leave the screen. Loading should count as done only once a successful result has come back, so a failed fetch is retried on the next pick.

Today, when the user picks local users or local groups, a worker thread calls mManagerAPI.getAclList with a result listener. It then posts a runnable to the UI thread that sends message 2 to mProgressHandler and sets initLoaclUserInfo or initLocalGroupInfo to true. The comment there claims the flag is set only when getAclList returns without throwing. But getAclList is asynchronous: it hands the work to GetLocalUserAclListResultEventListener (or the group listener) and returns. So "returned without throwing" says nothing about success. If the listener later takes its failure branch, the flag is already true, and the next pick of the same type skips the fetch and shows whatever is in mUsersAndGroupsPermissionInfoLocalUser or the group list, which may be empty.

The right place to mark a type as loaded is the listener's success branch. That is where the per-type list has just been filled and setAdapterInfo is called. I set initLoaclUserInfo = true right before setAdapterInfo(mUsersAndGroupsPermissionInfoLocalUser), and initLocalGroupInfo = true before the group call. I drop both assignments from the post-request UI runnables. The failure branch, which posts its own runnable, leaves the flag false, so a later pick fetches again. I keep the progress message in the UI runnable as it is, and I rewrite the comment to say the listener sets the flag on a successful result. I considered tracking success with a return value or a separate callback from the worker thread. That would duplicate what the listener already knows, so the listener is the simpler place.

Setting the flag inside the listener means it is written off the UI thread, while it is probably read on the UI thread when the user picks a type. That could be a visibility concern. The flag is set before setAdapterInfo posts to the UI thread, though, and posting through the looper should give the UI thread a view of the write. I'll check that the flags are not read anywhere that relies on stronger guarantees.

The same threading issue exists in setAdapterInfo. Its doc comment says the adapter is rebuilt on the UI thread because listeners call it. Yet it clears and refills mUsersAndGroupsPermissionInfo on the calling thread, and only the adapter creation happens inside runOnUiThread. That list backs the adapter the ListView is currently using, so mutating it from the listener thread while the UI might be drawing is risky. I move the clear, the lazy allocation and the addAll into the same runnable, and make the parameter final so the runnable can capture it. The passed list is the per-type cache, which is only written in the listener before this call, so reading it later on the UI thread should be fine.

A test should pin down four things. When the listener reports failure for users, a second user pick issues another getAclList call. After a success, a second pick does not fetch again and shows the cached entries. The same two checks apply to groups. Switching between users and groups after both load shows the correct list each time, with no change to mUsersAndGroupsPermissionInfo off the main thread.